The KPNS code opens its SharedPreferences files ("KPNS", "KPNS_105" and the device-UUID file) with a bare 0 as the mode argument. A reader can't tell which access mode is intended, and lint-style checks flag it. Every call site should state the private mode by name, with no change in behaviour.

Every getSharedPreferences call in KPNSManager passes the literal 0 as its mode. That covers the legacy "KPNS" lookup inside the isKPNS105Used branch and prefereceInfoControl, which reads and writes "KPNS_105". KPNSUtil's UUID fallback passes 0 too, and so do getKPNSDeviceId and deviceIdDelete in KPNSSystemController. The value 0 is what Context.MODE_PRIVATE stands for, so the files are already private. The problem is readability: someone has to know that 0 means private, and a bare number looks like an unchecked default.

I'll replace each 0 with Context.MODE_PRIVATE and leave the surrounding logic alone. That includes the conditional clearing of the old "KPNS" ID, the synchronous commit, and the "NotExist" default. I'm not adding a shared helper for opening preferences. That would be a larger refactor than this cleanup needs. Each call site needs Context in scope; it's probably already imported where a Context parameter or field exists, but that should be confirmed. No test can tell the old behaviour from the new, because the mode value doesn't change. The existing device-ID read, write and delete tests should keep passing as they are.